Buying a broadcast ad slot in AdBuyActivity5 still calls the BuyBroadcast service over plain http. Other payment-related calls are moving to https, and this purchase, which sends the pay password and amount, should use https too.

Today the purchase builds a ZmStringRequest with a hardcoded http address for QueenBeeService.asmx/BuyBroadcast. The params map carries money, payType and payPwd, and a VolleySuccessListener labelled "购买广播广告位" handles the reply. The same move to https is happening for CashWithdrawal and BuyVIP. Leaving this one on http would make it the odd call out, and it would probably break if the backend or the platform stops accepting cleartext traffic.

I could pull the base address into a shared constant, but each of these calls hardcodes its own full URL literal. So I'm only changing the scheme in the literal and keeping the host, path, params and listener the same, which keeps the change small and matches the sibling edits. I still need to search for other http literals in this activity and its siblings. A test should check that the request URL starts with https, that the path is still BuyBroadcast, and that the success path, including dismissLoading, runs as before.